The callback class used for the parent-password update is named VodActionCallback, yet it serves subtitle extraction, playlist server updates, series favourites and the parent password, not only VOD actions. The name misleads readers. It should be renamed to describe its real role, and every user updated.

Today ParentPasswordFragment sends the new password through updateParentPassword and wraps a VodActionCallback built with this fragment, kind 2 and the password. That goes inside a RetrofitCallback of kind 6, which handles bodiless answers. The class only holds a target, a kind and a payload, and the kind decides which type the target is cast to: the subtitle screen, the playlists screen or this fragment. StreamWorker also builds one with kind 3. Nothing about it is VOD-specific, so I am renaming it to PayloadRequestCallback, which says what it carries. This is a rename only, not a split into per-use classes. Splitting would touch ResponseHandler's kind pairings and DispatchTask's casts, and that is a separate job.

In this fragment I change the import, the constructor call and the class comment that names kind 2. The kinds and arguments stay exactly as they are. The same rename has to reach ExtractCallback, DispatchTask, SubtitleClickListener, StreamWorker and ResponseHandler's cast sites and doc comment. A clean compile, plus a check that the password update still stores the password on success, should be enough to confirm nothing moved.